The Live tab shows nothing. Instead, it launches the live activity every time it resumes, including when the user comes back from that activity, so they get bounced straight back into it. The tab should show its own placeholder layout and open the live activity only when the user asks through its button.

Right now onCreateView inflates fragment_live into mRootView and runs initUI, but then returns null, so the layout never appears. onResume fires startActivity for Live2Fragment on every resume. That includes returning from Live2Fragment itself, which is why the user is bounced back in. The listener wired up in initUI, presumably on a button that opens the same activity, is never reachable.

The fix is to return mRootView so the tab renders its view, and to drop the startActivity call from onResume. The button then becomes the only entry point. The screen tracking in onResume stays as it is. I should update the class comment to say the button opens Live2Fragment. I still need to check that initUI really attaches that listener and that the layout makes sense on its own.

A test should pin down three things. Resuming the fragment, including after returning from Live2Fragment, does not start the activity. The view is non-null. Tapping the button launches Live2Fragment.